DispatchFunction and the coroutine classes around it still refer to coroutine and Kotlin core types through unclear short names, such as dq1 for the scope, zn9.a for the unit result, and zn1 for continuations. Anyone reading or changing these callbacks has to guess what those names mean. The wanted outcome is that these spots name the real kotlin and kotlinx.coroutines types: the scope is a CoroutineScope and returns give back Unit.INSTANCE. Behaviour must not change.

In DispatchFunction, each kind branch casts target and obj, does its work, and returns. Kind 0 launches a LoadItemLambda through CoroutineLauncher.launch when the string is not null and not empty. It casts analyticsTracker3.scope to dq1 first. Kind 0, kind 4, kind 5 and the default back-press branch all return zn9.a. I read these as the coroutine scope and the Unit singleton, and the neighbouring files support that. Several of them are switching their casts from dq1 to CoroutineScope and their invokeSuspend arguments from zn9.a to Unit.INSTANCE. The problem is only legibility. The code does the same thing either way, but the opaque names hide what it does.

So I add imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. I change the cast at the launch call, and each zn9.a return becomes Unit.INSTANCE. I keep the call shape as it is, including the null, null arguments, the 29 passed to LoadItemLambda, and the final 3. The empty-string skip stays too: that branch still returns the unit value without launching. I also leave case 1, which reads the VideoCompressEntity rows, untouched.

One thing still needs a look. CoroutineLauncher.launch must accept a CoroutineScope where it took dq1. If that holder type is not converted too, the call will not compile. The same goes for whatever declares the return of ResultCallback3. The other files in this batch make matching substitutions, so both are probably being converted at the same time. A compile of the whole module is the real check. A small test of behaviour should pin down two things. First, kind 0 returns Unit.INSTANCE and does not launch for null or empty strings. Second, kind 5 passes "window not fitted after N frames" to the MessageCallback.